The feedback screen's upload code requests signed upload URLs and passes a list called SignValidHours filled with the bare number 1006 for every attached image. That value is not a validity period in hours; it is the file-type code for feedback uploads. The misleading name and unexplained literal make the request confusing and easy to break. The code should name this value as the feedback file type, using the project's shared definition, without changing the request that is sent.

Today toCommit walks the feedback list and, for each image file that exists, adds its MD5 plus extension to FilePaths, the bare MD5 to keys, and 1006 to SignValidHours, keeping the three lists parallel. imagesUrl also keeps paths whose file is missing. When index is above zero, the three parallel lists go to HttpManager.getLoadUrl with "Put". The fourth argument is the file type code that tells the server what kind of upload this is, so both the list name and the comment calling it a validity value are wrong. The literal 1006 also hides where that code is defined.

I want to rename the list to fileTypes, fix the two comments, and use the shared constant from FileCfg instead of the literal. I prefer the existing config class to a local constant in this presenter, since other upload paths probably use the same codes and should share one source. I still need to check that FileCfg.SIGN_URL_FEED really equals 1006, so the request stays the same. The list has to stay in step with FilePaths and keys, one entry per existing file. Files that are missing must still add nothing to it. A test should check that the list passed to getLoadUrl has one feedback file-type entry per existing image, matches FilePaths in length, and carries the same value as before.